ChestJobsTest is meant for scenario tests that drive chests through commands and ticks, but it also holds a pure unit check of the chest-opening roll thresholds. That check should come out so the class stays focused on observable job behaviour.

The test chestRollSplitsThirtyTwentyFifty calls Rules.chestOpening directly. It asserts that 29 gives OPEN, 30 and 49 give PUSH, 50 gives SLAM, and that 100 and -1 throw IllegalArgumentException. Every other test here sends command strings through run and checks the output with has and hasNot. This one pins the exact numeric split of a rule table instead. If the 30/20/50 split is tuned, a test about job scenarios breaks for a reason unrelated to jobs.

I will delete the whole method and leave the previous test's closing brace and the J2 section intact. The Rules import probably exists only for this test, so it goes too; I will confirm nothing else in the class refers to Rules. The other imports, JealousChest and WalkingChest, stay in use. Moving the method to a dedicated rules test is the obvious alternative. Before dropping it I still need to check whether the boundary cases, 29/30, 49/50 and the out-of-range throws, are covered elsewhere. If they are not, they deserve a home of their own.